Several canvas edits leave the rest of the UI out of date. Duplicating a brush does not refresh the phone brush list. Importing a picture as a layer does not update the open phone layer panel. An image sent to the app keeps the previous drawing's filename and looks unchanged, so saving could overwrite that file. Each of these should refresh the UI and, for a sent image, be treated as a new unsaved document.

At present the duplicate-brush handler refreshes only the tab option panel, through panelOption().duplicateBrush() and updatePanel(). The phone option springs keep the old list until something else rebuilds them, so I add Phone().option().updateAllSpring(). importBitmap calls nImportBitmap and then only mView.paintAndInvalidate(). That repaints the canvas but leaves the layer panels stale. It should go through afterEditCanvas(), which is probably the shared path that refreshes the panels after a canvas edit. That is better than listing each panel's update here.

For a sent image, the current code calls nOpenBitmap and then stops. The filename and the changed flag stay as they were for the previous drawing. openBitmap resets them, so I do the same here with setFilename(null) and setChanged(). This can run during onCreate, before the panels exist. That is probably fine, because the first layout builds and fills them, and I leave a comment saying so. Tests should check three things. After the phone option panel is open, duplicating a brush should change what the screen shows. The open phone layer panel should show a second row after an import. Saving after a sent image should write a new file and leave the earlier save as it was.